The session-timeout timer is meant to be started only by the first activity created and cancelled on the first pause. Today a later activity creation can start it again, so a stray timeout may fire mid-session. It should be scheduled at most once per handler instance.

Under sLockObject, the creation callback decides whether to schedule the ten-minute session timeout by checking whether forgeGroundTimer is null. The comment says only the first created activity should schedule it and that the first pause cancels it. A null check cannot tell "never scheduled" apart from "scheduled, then cleared". The pause path probably cancels the timer and drops the reference, though I still need to confirm that. If it does, the next created activity sees null and schedules a fresh timer, which can fire a timeout the handler never intended.

I'd rather not change what the pause path does to the reference. That path may rely on it for cancellation. Instead I'll record the fact directly with a foregroundTimerScheduled boolean. It is set inside the same synchronized block at the moment of scheduling and is never reset, so two creations racing can't both schedule. forgeGroundTimer keeps its current use as the handle for cancellation. A test should create an activity, pause it, then create another, and assert that no second timer is scheduled and no timeout fires afterwards.